The clock-in helper decides whether the user already holds the "clock_in" achievement by reading a different achievement store from the one the rest of the app now uses. That store can be stale or empty, so the clock-in dialog may be shown or suppressed wrongly. It should read the same cached list everywhere. The new get-up-early challenge screen also needs to check whether the user clocked in today, and it cannot at present.

The achievement check in ClockInHelper first honours the locale test flag ST_STRING_TEST_DISABLE_ACHIEVEMENT. It then reads AchievementManager.getAchievements() and looks for an entry named "clock_in". The presenter and WeeklyHelper are moving to UserClockInCache as the one place where the achievement list is saved and read. If the helper keeps reading the old source, what it sees can differ from what the presenter last saved. I'll switch it to UserClockInCache.getAchievementList(). A null list still returns false, so the dialog isn't suppressed when nothing is cached, and the locale flag still comes first.

The challenge screen decides what a tap on the clock-in button does. It needs to tell "already done today" apart from "outside the clock-in window". isClockInAtToday() already compares the stored CLOCK_IN_DATE with StepDataDao.getTodayDate(), so I only have to drop its private modifier rather than copy the check. A test should cover three cases. A saved list containing "clock_in" suppresses the dialog. A null list does not. A stored date equal to today's counts as clocked in.